Genre data is currently kept in book-style fields on Catalog: the genre id sits in the title, the Arabic name in the author and the English name in the publisher. Anyone reading the parser, the adapter or the fragment has to remember that mapping, which invites mistakes. Each genre value should live in a field named for what it holds.

Right now parseGenres reads genre_id, name_ar and name_en and writes them through setTitle, setAuthor and setPublisher. HomeCategoryAdapter then picks getAuthor or getPublisher for the heading depending on the "EN" language setting. It puts getTitle into the Note id for the "more" tap. CategoryFragment shows getAuthor as its title. None of this is wrong at runtime, but the names say nothing true about the data. I could have kept the old fields and only added clarifying comments. But since Catalog is already used for genres here, renaming the fields and accessors to id, nameAr and nameEn is clearer and costs little.

The Parcelable order has to stay the same, with the renamed fields in the first three slots and year, isbn and language after them. The constructor comment needs the same update. Every caller of the old accessors must move over: the adapter, CategoryFragment, the genre builder in ContentBranchesTest, and probably any other place I still need to search for. A test should pin that a parsed genre exposes genre_id, name_ar and name_en through the matching getters, and that a Catalog survives a parcel round trip with all six fields intact.